The audio cache service hands itself to bound clients through a controller interface that restates a long list of the service's own methods: download, queue, delete, and the lookups and setters for cache items. The two lists must be kept in step by hand. Bound clients should use the service's members directly, and the interface should only describe what the binder hands over. Deleting a cached file must keep working as it does now. That matters because the playlist row menu relies on it to offer download-and-play, queueing and deleting, each where it applies.

Here is what `deleteCachedFile` does now. It needs a non-null `cacheMap` and a non-empty URL, and the entry must be cached. If the stored path names a file that exists, it starts a `FileDeleteTask`. That task's callback reads the `cacheMap` field when it fires. On success it clears the downloaded flag, sets the status to `READY` and broadcasts the deletion. On failure it broadcasts a file error with the path. If the file is already gone, it clears the flag and status at once. It returns true for any cached entry, whatever the delete later does, and false otherwise.

I am emptying `AudioCacheController` so it no longer declares `deleteCachedFile` and its siblings. In this file the method stays public and final with the same signature, so callers holding the service see no difference. The only edit I make to it is its indentation: the block inside the outer null check moves one level deeper. The conditions, the async callback and the return values stay the same. I am keeping the logic as it is, including the callback reading the field at fire time, because this work is about the interface and not about delete semantics. Anything in the service still marked `@Override` for the removed interface methods probably needs a look so that it still compiles.

The test should drive delete through the row menu the way a user would. It picks "Download and play" on a remote track, then "Delete download", and asserts that `isCached` becomes false and that the menu no longer offers the delete. Because the file delete runs asynchronously, the test probably depends on Robolectric running the task before the assertion, so I should check that it settles.